The feature that spends a police tool, from either the X button on a gamepad or the boost/police button on screen, is called "crash mode" in the code. The car's accessors are named for a "crash sensor" (enableCrashMode, isCrashSensed, disableCrashMode). In fact the mode turns on a police light, starts the flashing, makes traffic evade and plays the siren. Nothing senses a crash. The misleading name hides what the feature does, both for readers and for tests. The mode should be named after the police feature it really is, everywhere it is used, with no change in behaviour.

When the player has a police tool, no run is over and the button is not already active, the gamepad controller's BUTTON_X handler and the boost button's touch listener both activate the button. Each then calls enableCrashMode on the car, takes away one police tool and updates the count. In start(), the phone vibrates for 200 ms if isCrashSensed() is true. On the car side, enableCrashMode shows a SignAnimator field called crashSensor, sets PoliceLight.flashEnabled, tells the road manager to begin evading everywhere and plays jingcheSound. isCrashSensed just reports whether that sign is visible. So the "crash" wording is wrong. This is the police-light mode that the tools pay for.

I plan a plain rename that keeps all behaviour: enablePoliceMode, isPoliceMode and disablePoliceMode, with the field and its helpers becoming policeLight, initPoliceLight and placePoliceLight. I considered leaving the accessors alone and only changing comments. That would keep "isCrashSensed" on the public car API, and that is the name callers and tests read, so it is not worth it. I also considered a separate boolean for the mode. That would bring in a second source of truth that could drift away from the sign's visibility, and visibility already means exactly "mode on". So isPoliceMode keeps returning the visibility of policeLight.

Here, the two activation paths, the vibration check in start(), and the comments that link BUTTON_X with buildBoost and the key-map comment all need updating. In other files, the spawn logic in CarManager, which starts new cars evading while the mode is on, now checks isPoliceMode. The per-car-type placement offsets stay the same and only the field name changes. The automatic drop of the mode in the car's update, which depends on the flash flag, probably needs its comment reworded, and I still need to look at whatever calls disableCrashMode there. A project-wide search for the old names should find any callers I have missed.

The existing test in RaceJobsTest should keep its meaning under the new name. With zero police tools, tapping "police_light" leaves isPoliceMode false. After one tool is added, the same tap turns it true and the tool count drops to 0. The test only needs the renamed accessor, and it should pass unchanged because the behaviour is the same.